WizardStepContent is written against the composer API under names like Composer, changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The Compose runtime this project builds against exposes that API as n_2 and h, C, S, Z and q instead, so the class does not line up with the runtime. The neighbouring screens are being moved onto the same runtime types. This class needs to match them so the whole set compiles together. Skipping, the dirty-bit logic and the error/hint branching must behave exactly as they do now.

Right now WizardStepContent implements Function3 over e0.x_2, androidx.compose.runtime.Composer and Int. In invoke it fills bits 1–2 of the dirty mask from composer.changed(scope), using 4 for true and 2 for false. When the masked value equals 18 and composer.skipping holds, it skips with skipToGroupEnd. Otherwise it runs the content, the spacer and one of two replace groups keyed -1083645272 or -1083432550, depending on whether errorRes is null. The existing comment already says each branch "opens with its own key in composer.Z", so the runtime's real name for that call is Z. The composer type the project resolves is n_2, with h for changed, C() for skipping, S() for skipToGroupEnd, Z for startReplaceGroup and q for endReplaceGroup. The other screens I'm touching, FingerprintListScreen, TutorialGraphicContent and InfoStreamScreen, use exactly that mapping.

I'll rename the calls directly rather than add a typealias or a set of extension shims. An alias would only cover the type, not members like skipping. The other files already call the runtime names directly, and a parallel wrapper layer would just diverge from them. There are two traps. First, skipping is a property but C() is a call. Second, endReplaceGroup takes no argument while q takes a Boolean, so every close has to be q(false), as in the sibling files. The group keys, the masks 6 and 19, and the constant 18 stay untouched. The start/end calls must stay paired inside each branch so the slot table stays balanced. I'll also update the comments to name the calls that actually run, so they don't describe methods that no longer appear.

Beyond a clean compile against n_2, a test should check three things. Invoke with changed bits giving 18 while C() is true must call only S(). A null errorRes must emit FingerprintNameRow inside group -1083645272. A non-null errorRes must emit FingerprintStatusText inside -1083432550, with each group closed once.